Calling /lyzx/org schedules the daily HeNan upload, but its first run is not reliably the next 02:50 after that call. The delay is held in a field shared with JDZEYUpload, so its value depends on when it was last set rather than on the moment of the call. The longer the service has run, the further the first upload drifts from 02:50. Each call should start its daily task at the next 02:50 from the time of that call.

HeNanUpload in UploadTask reads the initDelay field. If the value is not positive it adds oneDay, then schedules a repeating task with that delay. The field is shared with JDZEYUpload and is probably filled in once, when the bean is built. So a call made hours later still uses the old distance to 02:50, and a change made through JDZEYUpload could also affect it. I want the method to work out the delay itself on every call, as DateUtils.getTime(hour, minute, second) minus the current epoch millis, kept in a local variable, and then apply the existing rule that adds oneDay when the result is not positive. I could reset the shared field inside the method instead. I won't, because that would change what JDZEYUpload sees, and how that class uses the field still needs a look. I'll also update the javadoc, since it currently describes the sharing.

The existing test checks only the reply code and that the executor queue grows by one, so it passes even when the delay is wrong. The new test copies the queue before the request, takes the queue again afterwards and removes the earlier entries, and expects exactly one new entry. It casts that entry to Delayed and checks that its delay is within 500 ms of the time from the request to the next 02:50. If the request happens at exactly 02:50, the test's isAfter check moves the target to tomorrow. That matches the code, where a delay of zero also gets oneDay added. The test needs the extra time, list and concurrency imports.